FragmentMusicAlbumDetailBinding looks up its layout and every child view by bare integer literals such as 2131493007 and 2131296343. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can renumber them, and then the binding inflates the wrong layout or fails on views that exist. The literals also make it impossible to tell which view each field refers to.

The binding should refer to its layout and views by their symbolic resource names. It should keep working as the resource set changes, and it should read as plainly as the other binding classes in the app.

Today the class inflates its root with `inflater.inflate(2131493007, parent, false)` and then, in `bind`, walks a labelled `missingId` block. Each required view sets `id` to a literal, calls `findViewById(id)`, and breaks out on null, so the error reports the first missing view. The optional views (`countText`, `headerLayout`, `shuffleIcon`, `footerLayout`, `albumList`, `bottomLayout`, `emptyText`, `nameText`, `subtitleView`, `bottomDivider`) get a literal passed straight to `findViewById` with no check. The included title bar is found as a plain View and wrapped with `LayoutTitleWithNumBinding.bind`.

The logic is fine. The problem is that every number is frozen to a single build's resource table. The resource compiler assigns these IDs and is free to renumber them, so any resource change elsewhere in the app can break this class without a compile error. A required-view lookup would then throw at runtime, or an optional field would quietly end up null. Symbolic references from `R.layout` and `R.id` are resolved by the build, so they follow whatever numbers are current. That means importing `cn.calnovo.karaoke.container.R`, which this file does not import yet.

I want to change only the constants and leave the control flow alone. The class already has a clear pattern: manual attach after inflating with `attachToParent` false, the `missingId` block, and optional views without null checks. Rewriting it around a helper such as `ViewBindings.findChildViewById` is tempting, since another binding uses it. But that would change behaviour and widen the review for no gain. The constructor call and its argument order also stay exactly as they are.

The main risk is mapping each literal to the right name. Several names carry suffixes, such as `title_view_3`, `recycler_view_3`, `content_layout_2`, `divider_view_3`, `bottom_layout_2` and `name_text_3`. Their meaning is unclear, and a near-miss like `title_view` versus `title_view_3` would compile and then fail at runtime. Before writing each name I have to confirm that it resolves to the same number the literal holds now. I also have to confirm the view exists in the album detail layout with the type the field expects. The same check applies to `title_binding`, which must still point at the included title bar's root so that `LayoutTitleWithNumBinding.bind` receives the right view. `image_view`, `empty_fill_layer`, `recycler_view_3`, `progress_view` and `title_binding` are shared with the banner binding, which is being converted the same way. Those shared names should match across both files.

The other binding classes that still carry literals need the same treatment, at least where they go through this kind of lookup. The main activity, banner and album pop-up bindings are already being converted alongside this one, and the rest probably still need a pass. If the R class here is non-final, as it probably is in a library module, that is fine, because the values are only assigned to `id` and passed to calls, never used as switch labels.

A test should inflate `fragment_music_album_detail` through `FragmentMusicAlbumDetailBinding.inflate` with a real parent and check that binding succeeds. It should check that every required field is non-null and that the title bar binding is populated. It should also check that attaching with `attachToParent` true adds the root to the parent. A second case should bind a layout missing one required view and assert that the failure identifies that view's ID, which pins down the `missingId` ordering.